The gallery's delete confirmation should read correctly for every selection. The deletion request and prompt types this handler uses need to move onto the shared media-deletion model, which can only say "photos" or "videos". When several items mixing photos and videos are selected, the prompt must ask about deleting "items" of both kinds, not one kind, so users know what they are confirming.

Today `GalleryActionHandler` builds a `deletion.DeletionAction` from a `MediaDeletionAction`. One id becomes a `SingleMediaDeletion` flagged by whether it is a photo. Several ids become `MultiPhotoDeletion`, `MultiVideoDeletion` or `MixedDeletion`. The resolved message then goes into a `DeleteAlertDialog`. I want those classes to extend `media.deletion.MediaDeletion` so all deletion prompts share one model. But that class takes `photos: Boolean`, so a mixed selection has no honest way to describe itself. Rather than forcing `MixedDeletion` to pretend it is one kind, I make `photos` nullable and resolve null to `R.plurals.delete_items_question`. That is clearer than adding a separate message path for the mixed case. Here the declared type becomes `MediaDeletion` and the prompt becomes `DialogFragment2`, still with the message in the "message" argument. `GalleryEventViewAction` now takes only the event and calls `onGalleryEvent`, so the constant 16 goes away.

The view cast to `GalleryBaseFragment` still throws `ClassCastException` if the presenter's view is something else. Other users of `MediaDeletion` and `DialogFragment2` probably need a look for the nullable flag. Tests should cover a single photo, a single video, all photos, all videos and a mix. For example, 3 ids with 2 photos and 1 video should give `MixedDeletion(3)` and the items plural at count 3.